MainActivity still declares a nullable field for the trigger-communication bottom sheet view and imports its type, even though nothing in the activity appears to use it. It should drop that leftover field and import, so the activity no longer depends on the trigger-communication UI module.

MainActivity keeps a group of nullable view references under a comment saying views this layout does not hold stay null: progressView, topTextView and triggerBottomSheet. The triggerBottomSheet property is typed as TriggerCommunicationBottomSheetView, which pulls in an import from the triggercommunication UI package. Nothing in the activity seems to assign or read it any more, so the field and the import only add an unneeded dependency on that package. I remove both and keep progressView and topTextView as they are, since those are still held.

Since nothing else in the project changes alongside this, I still need to confirm that no other class reaches into MainActivity to read or set triggerBottomSheet. If something does, the removal breaks compilation, and that caller has to change or the field stays. No behavioural test is needed beyond making sure the project compiles and the main screen still starts as before.